The view-binding classes for the add-customer and add-note screens keep their listener-bearing views in private fields named only by long numbers, such as view2131689608. When someone reads these classes, the names give no hint of which view a field holds or which listener unbind() detaches, so every check means cross-referencing the constructor. The fields should have names that describe the view they hold and, for the text watchers, the view they watch. Behaviour must not change: the same views get the same listeners, and unbind() detaches exactly those and clears the references.

In the add-customer binding, the constructor looks up the add-phone, add-email and add-address views and gives each a DebouncingOnClickListener. The birthday EditText gets both a click and a long-click listener, and the note EditText gets a TextWatcher that forwards only onTextChanged to target.onNoteTextChanged. Each of these views goes into a private field so unbind() can null out its listeners. The note watcher also goes into a field, because removeTextChangedListener needs the same instance. All of these fields are named view2131689608, view2131689609, view2131689611, view2131689612, view2131689613 and view2131689613TextWatcher. The add-note binding uses the same scheme for its note field, its watcher, and the cancel and save buttons.

What is wrong is readability, not behaviour. A reader checking unbind() sees view2131689612.setOnLongClickListener(null) and has to scroll back to the constructor to learn that this is the birthday field. A mismatch between what gets registered and what gets detached would be easy to miss. The numbers carry no meaning I can use, so I will replace them with names taken from the R.id and target field each view is bound to.

For add-customer the names are addPhoneView, addEmailView, addAddressView, birthdayEditView and noteEditView, and the watcher becomes noteEditTextWatcher. For add-note they are noteView, noteTextWatcher, cancelView and saveView. One option is to drop these fields and detach through the target's own fields, such as target.addPhone, since target already holds the same views. I won't do that. unbind() nulls the target fields before it detaches listeners, and the birthday and note views reach target only through Utils.castView. Keeping separate private references keeps the current order and casts exactly as they are. Renaming only is the smallest edit and the lowest risk.

I need to hit every reference. That means the field declarations, the assignment right after each findRequiredView, the watcher construction, the addTextChangedListener call, and each setOnClickListener, setOnLongClickListener and removeTextChangedListener in unbind(). The birthday view has two listener-clearing calls and the note view has a watcher removal plus two nullings, and both are easy to leave half-renamed. Any reference I miss is a compile error, not a silent failure, because the old names stop existing. The fields are private, so nothing outside these classes should refer to them. The ordering of statements in unbind(), the casts to TextView and the explanatory comments all stay as they are.

There is one edge case to keep an eye on. If anything regenerates these binding classes from annotations, the numeric names might come back. The renames would then hold only as long as these sources are the ones compiled, and that still needs a look in the build setup. The other binding classes in the project probably use the same numeric style, but I'm limiting this work to these two.

Because nothing observable changes, a test should lock in the behaviour, not the names. After binding, clicking add-phone, add-email and add-address should each reach its handler once for a quick double tap. A long click on birthday should return the handler's result. Typing in the note field should call onNoteTextChanged with the start, before and count values. After unbind(), none of these interactions should reach the activity anymore, and the same should hold for the add-note cancel, save and note interactions.